In the video playback test that checks whether progress reaches the server, the waits that poll the course detail are noisy. Each one repeats the same try/catch around digging a chapter out of the detail's NodeList. They also use strict getters, so a field that has not yet appeared throws an assertion error. Please make these checks shorter and easier to read, and have them keep polling until the expected status and time show up.

Right now, each waitFor lambda in the progress test calls serverDetail("9102") and walks getJSONArray("NodeList").getJSONObject(i). The whole thing sits inside a try/catch that rethrows as AssertionError. The code then reads Status and Time with getString, so a missing key throws, the error gets wrapped, and the wait aborts. It does not simply return false and try again. The first block checks chapter index 1 for "C" and "480". The second checks chapter index 2 for "10". The same boilerplate appears twice, and more tests will probably want the same lookup.

I'll pull the lookup into a small private static helper that takes a course id and an index and returns that chapter's JSONObject. It keeps the AssertionError wrapping, so a malformed response or an index out of range still fails loudly. In the conditions I'll switch to optString. That way an absent field yields an empty string, the predicate is false, and waitFor keeps polling. The second wait then fits on one line. The test should still require chapter 1 to end up "C"/"480" and chapter 2 to reach "10" after pause().